The stock-screening page still calls the old names for the title bar, the back-action host, the user session and runtime parameters. The shared app holder, title structure and runtime-parameter classes it depends on have moved to a new set of names, and the other pages are being moved over at the same time. As a result this page no longer builds against them. It should be brought in line so it compiles and keeps working exactly as before. Back actions must still go to the embedded browser while the page is in front, the session listener must still be registered, and parameter 35 must still replace the start URL.

Today this page reaches shared state through several accessors. It puts the help button into a local title struct with `setRightView`, though the method then returns null rather than that struct. On `onComponentContainerForeground` it gets the back-action host from the context holder and installs the browser as the on-top back listener. In `onBackground` it removes that listener. It reads the user session through `AppHolder.getSession()` in four places: `onForeground`'s load path, `onNameChanged`, `onRemove` and `getTechIndex`. In `parseRuntimeParam` it switches on `getParamId()` and reads `getParamValue()`. The shared classes now expose these under different names, and the neighbouring pages are moving to them: `setRightButton` on the title struct, `getUserAccount()` on `AppHolder`, `getType()`/`getValue()` on `RuntimeParam`. So this file has to follow or the build breaks.

The work is a straight rename of call sites, with no change in behaviour. For the back-action handling, the context holder now gives me the current page via `getCurrentPage()`, and that object carries `setOnBackActionOnTopListener` and `removeOnBackActionOnTopListener`. I point both lifecycle methods at it. I could add a small local helper that fetches the page once, but the file repeats the lookup inline, and keeping that shape makes the change easy to review. I also keep the two-level null guard exactly as it is: context holder first, then the current page. A null current page during startup or teardown then still just skips the listener work instead of throwing.

For the session, I swap only the accessor. The local variable keeps its `UserAccount` type and its null checks. That way `addListener`/`removeListener`, the `setState(-1)` reset on a name change, and the `getType() == 4` check in `getTechIndex` all behave the same when no account is logged in. In `parseRuntimeParam` the only case is still 35, still cast to `String`, and still assigned to `xuanguUrl`. The comment about it only mattering before the first foreground stays true because the ordering logic is untouched.

Other pages need the same treatment, and the transaction and F10 screens already show the matching renames. I should still check the whole project for remaining callers of the old names. I also need to confirm that `getCurrentPage()` returns something that really owns the back-listener methods rather than a wider page type. Otherwise the browser would stop intercepting back presses even though everything compiles.

A test should check four things. First, the browser is installed as the back-on-top listener when the container comes to the foreground and cleared when the page goes to the background. Second, with a null current page, neither call throws. Third, a `RuntimeParam` of type 35 sets the start URL that the first load uses. Fourth, `getTechIndex` returns 4 for a MACD URL only when the account type is 4, and -1 when there is no account. A build of the module also confirms that no old accessor names remain in this file.